In the math helper, the single-letter locals in the math-detection check and the division branch of the expression parser (`n`, `d`) are hard to follow. Give them descriptive names so the code reads clearly, without changing how expressions are detected or evaluated.

The `looksLikeMath` function normalizes the spoken text into a local called `n`. It scans for a digit, and once one appears it returns whether the text contains '+', '-', '*', '/' or '('. In the parser's '/' branch, the right-hand factor goes into `d`. If `d` is 0.0, the branch throws `IllegalArgumentException("div0")`, and according to the comment that makes `tryEvaluate` return null instead of Infinity. Otherwise it divides `value` by `d`. Neither name says what the value is, so I'm renaming `n` to `normalized` and `d` to `divisor`.

This is purely a rename. I'm leaving the control flow, the zero check, the exception message and the comments exactly as they are. The locals are function-scoped, so nothing outside these blocks refers to them. Existing tests should pass unchanged, but it's worth making sure they cover a digit-plus-operator string for `looksLikeMath` and division by zero returning null from `tryEvaluate`. The lengthened boolean line in `looksLikeMath` may need rewrapping to satisfy the formatter.